The Android Keystore wrapper relies on a set of in-house crypto helpers: an alias normaliser, a random-byte generator and its own keystore cipher class. These duplicate what the Tink library already ships and keep a second code path that needs its own upkeep. I want the wrapper to use Tink's equivalents for all three. Key-alias handling should follow Tink's `android-keystore://` key-URI convention, and `createAead` should hand callers Tink's Android Keystore AES-GCM object. The wrapper should behave the same as before: generating a key, checking whether a key exists, and round-tripping a test message.

Today the wrapper sends every alias through `KeyAliases.normalize` in three places: key generation, `createAead` and `hasKey`. `createAead` builds a `KeystoreCipher` from the normalised alias and the wrapper's `keyStore`. It then encrypts and decrypts ten random bytes from `RandomBytes.generate` with empty associated data, and throws a `KeyStoreException` if the result does not match. These helpers repeat functionality Tink already has, and callers get a homegrown type back. So I'm swapping in Tink's pieces: `Validators.validateKmsKeyUriAndRemovePrefix` with the `android-keystore://` prefix, `AndroidKeystoreAesGcm` as the handle, and `Random.randBytes` for the probe.

The alias step is the part with a real behaviour question. Tink's validator probably rejects a string that lacks the prefix instead of adding it. I still need to look at what `KeyAliases.normalize` did with bare aliases and check every caller of `generateNewAeadKey`, `createAead` and `hasKey`. If callers pass bare aliases, they would start failing. The same prefix literal goes in all three methods, so generation, lookup and use resolve to the same stored alias.

`AndroidKeystoreAesGcm` takes only the alias and does not receive the wrapper's `keyStore`. I need to confirm it reaches the same Android keystore entry the generator writes to. Changing `createAead`'s return type means every caller holding a `KeystoreCipher` must switch to Tink's class. This fits the wider effort of replacing local helpers with library types, such as `KeyStatus` in `KeyInfo`. Tests should cover four things: a prefixed alias generates a key that `hasKey` then reports; `createAead` on that alias round-trips data; a bare or foreign-prefixed alias gets a well-defined outcome; and the ten-byte probe still catches a broken key.